Several places in the rendering view use local variables and parameters named `annotation2` and `selection2`. These are the colour dialog helper, `startEditing`, the long-press handling and the selection-highlight drawing. The trailing "2" suggests a second annotation or selection that does not exist, which makes these already dense methods harder to read and review. Please give them plain names so each reads as the single annotation or selection it is. Nothing the user sees should change: colour dialogs, editing, long-press selection and the selection handles must behave exactly as they do now.

Today `showColorDialog` takes an `Annotation annotation2` and reads either its fill colour or its line colour, depending on whether `type` is 2. It picks the title string from `getAnnotationId()` and passes the annotation to an `AnnotationColorListener`. `startEditing(Annotation annotation2)` checks that `drawController` is non-null, the annotation is non-null and the view is not in reading view. It then resets interaction, builds a `RenderTouchController` in mode 3 and shows the popup. The long-press path looks up `annotation2` with `findAnnotationAt` and, if it is selectable and not read-only, swaps in a new touch controller. The drawing code fetches `selection2` from `document.getSelection` when `annotationFilter` is set. It uses that selection's `rects` and `endIndexes` to build the highlight region and to place the start and end handles.

Nothing here is broken in behaviour. The problem is only the names. A suffix of "2" tells the reader to look for a first one, and in none of these scopes is there one. In the drawing method, `firstRect`, `lastRect` and the handle code all reach into `selection2` across a long stretch. That makes the name a constant small distraction. Where the suffix came from is unclear, and that does not matter. I want each name to say what the value is.

I am choosing a plain rename to `annotation` and `selection` rather than something more descriptive, such as `hitAnnotation` or `highlightSelection`. The types and the surrounding comments already carry the meaning, and the short names match how the rest of the code talks about these objects. I am also keeping the change to naming only. I am not touching the arithmetic, the conditions or the order of calls, so that a reader can confirm it is behaviour-neutral at a glance.

The main risk with this kind of rename is shadowing. If the class has a field called `annotation` or `selection`, the new parameter or local hides it within its scope. For `showColorDialog`, being static makes that moot. In `startEditing` and the long-press handler, every use inside the scope is the local value anyway, and the long-press code qualifies view state through `RenderView.this`. The drawing block needs a closer look. I have to confirm that no unqualified `selection` already appears inside that block to mean a field. If one did, the rename would silently rebind it to the local. The same check applies to `annotation` inside the anonymous handler. If there is any clash, I would qualify the field access with `this.` or pick a different local name.

Beyond those scopes, nothing else should need to change. These are parameter and local names, and Java callers do not depend on parameter names. `showColorDialog` and `startEditing` keep their signatures in type and order. I will still search the project for `annotation2` and `selection2` to be sure no comment or other method is left using the old names in a way that now reads oddly.

Since behaviour should be identical, the test is mostly that it compiles and existing behaviour holds. The checks I care about are these. Long-pressing a selectable, editable annotation still enters touch editing. A locked one still neither edits nor falls through to text selection. The colour dialog still uses the fill-colour title for subtypes 1 and 2 even when editing line colour. The selection handles still draw at the same rectangle corners depending on `initialized` and the `endIndexes` values.